The splash screen and other classes log through a class that is just called `e`, with methods `a`, `b` and `d`. It is unclear which log level each one uses. Logging should go through the logutils library's readable `LogUtils` API so the calls are clear and easier to maintain.

In the splash activity, each finished load step ORs its bit into `loadState` and logs the value with `e.a`. Once the value equals 3, it sets the "resources loaded" text and computes the delay from `startTime`. The name `e.a` says nothing about the log level. I map it to `LogUtils.d`, and I swap the import so this file no longer refers to `e`. The loading logic itself stays as it is.

Keeping a local alias would leave the same unclear names in place. Using the library class directly is clearer. The same mapping has to hold in every file that uses `e`: `a` becomes `d`, `b` becomes `e`, and `d` becomes `tag`. Where a local variable named `e` shadows the class, the fully qualified name is needed. I still need to check that `LogUtils.d` accepts the int `loadState`, probably through an Object overload. A test should confirm that the build compiles and that reaching state 3 still updates `tvProgress`.